On the merchant entry screens, the qualification tab and the legal-person tab both open the same date picker for validity dates. Today a date picked on one tab also lands in the other tab's date field, so users end up with wrong expiry dates they never entered. Each tab should take only the date the user picked for it. The qualification form also needs to build against the current base-class and text-utility names. Its picker should show the intended theme colours. Its "complete" check should exempt the intended licence types from the tax and organization-code images.

The qualification fragment opens the year-month-day picker with startActivity and receives the result in onEventMainThread(DateSelectedEvent). The event carries only year, month and day, with no hint of who asked for it. The legal-person fragment has its own onEventMainThread for the same event type. Both tabs are probably registered on the bus while the picker is showing, so every selection reaches both handlers, and each one writes the date into its own validity field. That is the cross-tab leak.

I could add a source tag to DateSelectedEvent and have each fragment compare it. That would mean changing the picker activity and the event class, and it would also change how the picker is launched. A per-fragment boolean is smaller and stays local. I set datePending to true right before startActivity for the picker. At the top of the handler I return early if it is false, and I clear it before formatting the date. The legal-person fragment needs the identical guard, or it keeps taking the qualification tab's dates. The existing zero-padding of month and day stays as it is.

One edge case needs a look. If the user leaves the picker without choosing, no event arrives and the flag stays set. A later selection made from the other tab would then still be accepted here. Clearing the flag on resume, or when the picker closes without a result, might be needed. I will check how the picker exits before deciding.

Other fixes belong in the same file. The wheel picker builder's a, b and d calls get R.color ids, and those setters probably expect resolved colour ints, so the theme colours come out wrong. I resolve each one through getResources().getColor before passing it. The completeness check compares selectedPrimaryType against 2 and 6, but the exemption from the tax and organization-code images depends on the chosen licence type. The activity's comment now says the same, so the check should read selectedType. The two whitespace-stripping watchers call RegexUtils.replaceAll. The utility class now offers removeMatches(text, regex) and returns the text with every match removed, so the calls move to that name. The pattern "[\\s+]" still strips whitespace and literal '+'. The base fragment's layout hook is now getContentLayout, so the override is renamed to match. The activities and the legal-person fragment need the same renames.

Other call sites of the old base-class names, RegexUtils.replaceAll, or builder setters fed raw colour ids probably exist elsewhere. I will search for them so the build stays consistent.

A test should open the picker from the qualification tab, post a DateSelectedEvent, and assert that only that tab's validity text changes. It should repeat the case from the legal-person tab. It should also check that a second event posted without reopening the picker is ignored. The completeness check should pass without tax and organization-code images when the licence type is 2 or 6 under "普通营业执照", and fail for other types. The watchers should still strip spaces and '+' from the licence name and the credit code, and keep the cursor at the end.